The schedule screen misbehaves in several ways. A slow response for a channel the user has already left can overwrite the schedule of the channel now selected. Loading the next day scrolls to a wrong row instead of where the old list ended. Tapping a channel in the title strip works out visibility from stale positions, so the floating channel number shows at the wrong times. A previously chosen channel is reset to the first one. Jumping to a date can miss a header on the first row. The screen should always show and scroll within the channel the user actually picked.

The schedule callbacks in getChannelSchedule and updateChannelScheduleTime only check that the activity is still alive before applying the response. Nothing ties a response to the channel it was requested for. If the user switches channels while a request is in flight, the late result replaces listSchedule or merges into scheduleAdapter under the new channelID. My fix is to make the channelId parameter final so the callback can capture it, and drop the result when it no longer equals the field channelID. In the day-merge path the progress indicator is probably showing at that point, so I call hideProgress before returning. I don't cancel the requests because I'd rather not depend on the request layer supporting that. A simple comparison at the point of use covers every ordering.

The day-merge scroll math runs before setSrc, so getCount still holds the old row count. Appending 30 rows to 40 gives 40 − 30 = 10, well above the seam. If I compute after setSrc, the merged count minus the new day's size equals the old row count, which is exactly where the appended day starts. The prepend branch uses only listSchedule.size() − 5, so moving setSrc does not affect it. After the reorder, the negative case can only come from prepending a day with fewer than five rows. It is still clamped to 1, so onScroll does not see position 0 and immediately load another previous day. The comments need to say this rather than the old explanation.

In initTitleAdapter a new LinearLayoutManager is built and attached on every call. The click listener, however, is created once and closes over the first manager. After any later call that manager is detached, so its findFirst and findLastVisibleItemPosition no longer describe the strip. That feeds wrong values into getChannelNumberVisibleState. Reading recyclerTitle.getLayoutManager() at click time always gives the attached manager. Caching a single manager would also work, but I'd be changing more of the reattach behaviour than I want to touch here.

The same block also forces channelID to the first channel whenever scheduleTitleAdapter is null. This probably happens when the view is rebuilt while the field still holds the user's choice. I keep channelID if it is set and still present in hashMapChannel, and fall back to entry 0 otherwise. The adapter then has to highlight that channel, so I call setSelectedChannel(channelID) and use its result as itemSelectedPostion, taking itemChannelNumber from that row. I still need to confirm that setSelectedChannel returns a valid index and what it returns for an unknown id. The containsKey guard should make that case unreachable, as long as hashMapChannel and listChannelProduct agree. The later getChannelSchedule(channelID) call then loads the chosen channel instead of the default.

getScrollDatePosition bounds its scan by SchedulesTemp.size() even though it indexes into scheduleAdapter. After day merges the two counts differ, so the scan can stop short of the adapter's real last row. The loop condition i > 0 also never checks row 0, where the first section header can sit. I bound the scan by scheduleAdapter.getCount(), include row 0, and keep the count − 10 fallback. SchedulesTemp probably becomes unused, but I'll leave the signature alone for the callers.

Tests should cover several cases. A response for a previous channelId must leave the list untouched, and in the day-merge path it must hide the progress indicator. Appending a day must land on the old row count. Prepending a day with fewer than five rows must clamp to 1. Rebuilding the title adapter with a valid saved channelID must keep it selected and load it. A tap after initTitleAdapter runs a second time must use the attached manager's visible range. Finally, a date whose header is at row 0, or beyond SchedulesTemp.size(), must be found.